FilterInfo's closed-state check leans on an emptiness helper from a worker-thread class, so a plain data model depends on threading infrastructure. It should use a general collection utility instead. This keeps the request data package free of that dependency while isClose behaves exactly as before.

Right now FilterInfo.isClose returns true when age is null and both language and labels count as empty under BaseWorkerThread.isEmpty. That is the only reason the class imports common.BaseWorkerThread. A request/filter data holder has no business depending on a threading base class just for a null-or-empty check. Other files in this batch already use helpers from app.util, such as GsonUtils in the new converters. So I'll point the check at CollectionUtils.isEmpty in that package and update the Javadoc to name it.

The catch is semantics. The new helper probably treats null and empty lists the same way the old one did, but I still need to confirm that in CollectionUtils. language_label stays unchecked, as the comment says. A test should pin down isClose for the cases of null lists, empty lists, a non-null age, and a non-empty language_label alone (which should still count as closed).